Publishing an answer to a question does not work on this screen. The answer submission, the red-packet grab after a successful answer and the attachment upload are each chained with calls whose names do not match the RxJava Observable API or the forum service. The helper classes this screen relies on also cannot reach the methods and fields they need. I want the screen to build against the project's own API client, scheduler helper and base activity. Posting an answer, uploading a file and grabbing a red packet should then reach the community server and report back on the main thread.

Today the publish screen builds its server calls through single-letter methods: `.a(...)` where a transformer is applied, `.b(...)` where a subscriber is attached, `.d(...)` after a timer, and `rx.Observable.a(1L, TimeUnit.SECONDS)` to start the delay. Those names are unclear and are not part of RxJava 1's Observable. The answer is also sent through `submitAnswer`. The sibling settings screen does the same with `publishQuestion`. Neither matches what the services behind `ApiClient.api()` and `ApiClient.uploadApi()` are meant to expose. I need to check that `ForumService` declares `addAnswer` and `ApiService` declares `getAddQaInfo`, with the parameter order these call sites use.

The cause is plain. The reactive chains have to be written in the real RxJava 1 vocabulary. `RxSchedulers.applySchedulers()` subscribes on the I/O scheduler and observes on the main thread, and `bindLifecycle()` on `BaseFragmentActivity` adds `takeUntil` on the destroy signal. Both are `Observable.Transformer`s, so they go in through `compose`, and the subscribers go in through `subscribe`. The red-packet grab becomes `Observable.timer(1L, TimeUnit.SECONDS)` followed by `flatMap(new GrabRedPacketFunc(this, data))`, since the func returns the request observable. The file upload keeps its shape: it gets the schedulers and an `UploadFileSubscriber`, but no lifecycle binding, and I leave that as it is.

The other half is access. `AnswerSubscriber`, `GrabRedPacketFunc`, `GrabRedPacketSubscriber` and `PicAdapterCallback` each take `this`. They probably call back into `showSingleButtonDialog`, `grabRedPacket`, `previewPhotos` and `uploadPic`, and probably read `redPacketNum`. If they are separate classes in the package, `private` locks them out. I could make these members public, or fold the helpers back in as anonymous inner classes. Package-private is the narrowest change that lets same-package helpers reach them without widening the activity's surface or bloating the file. Other fields such as `imageIds`, `fileIds` and `loadingDialog` are already package-private, so this matches what is there.

On edge cases, the comment on submission says only the focused editor's text is sent, together with the ids gathered from finished uploads, and an empty list means no images or no file. Nothing here changes that. The progress dialog in `grabRedPacket` is dismissed only by `GrabRedPacketSubscriber`, so that subscriber still needs a look to confirm it dismisses on both success and error. With `takeUntil`, a screen destroyed mid-request completes the stream rather than erroring, so the subscriber's completion path matters too. `timer` emits on the computation scheduler, and the Retrofit call inside `flatMap` probably runs there. `observeOn` still brings results to the main thread.

A test should check a few things. It should pin that answering calls `addAnswer` with the question id, the focused editor's text, and the image and file id lists, including empty lists. The red-packet request should be issued only after the one-second timer, and its subscriber should receive results on the main thread. Destroying the activity should stop delivery to the answer and red-packet subscribers. It should also confirm that the settings screen's question publish goes through `getAddQaInfo` with the amount and count passed as the raw entered strings.